Fragment screens (regular, list, dialog and bottom-sheet base fragments) can only hand an exception to the activity's standard error display. They cannot intercept alertable exceptions and handle them themselves. Screens need a way to take over alertable errors when appropriate, while keeping the current default behaviour everywhere else.

Today BaseBottomSheetDialogFragment.showExceptionError takes only a Throwable and passes it straight to the activity's showExceptionError extension. When the fragment is detached and activity is null, it does nothing. The extension probably already accepts an optional callback over IAlertableException that returns a Boolean, likely meaning "I handled it, skip the default alert." The fragment wrapper gives no way to pass that callback through, so a screen that wants custom handling would have to reach around the wrapper.

I'll add an optional onHandleAlertableException parameter, nullable with a default of null, and forward it unchanged. Existing callers compile and behave exactly as before, and the detached case stays a no-op. I'm not re-implementing the dispatch in the fragment, so the decision logic lives in one place. The same signature change has to go into BaseFragment, BaseListFragment and BaseDialogFragment so every base type matches, and each file needs the IAlertableException import. A test should check that the callback reaches the activity and that passing null keeps the default display.